On the secure-auth sheet, the two-factor status ("Disabled" / "Enabled") shows up in the hint text, while the line the user actually taps to ask for a code is a different label. The status, with its fail or success colour, belongs on that tappable line. Then what the user reads as the status is the same thing they touch to get a code.

When the auth-mode response arrives, the handler parses data.data into frg.authMode. For "0" it paints binding.hintText with colorFail and the text "Disabled", then makes the root visible. For "1" or "2" it paints hintText with colorSuccess and "Enabled", and makes the root visible only for "1". Any other value clears the text. The tap that asks the bot for a code is on binding.labelOne, so the status and the action live in two different views. The fix is to write the colour and text to labelOne instead of hintText and leave the branch logic as it is. I could move the click handler onto hintText instead, but labelOne is already the interactive view. Keeping the existing tap target seems less disruptive.

hintText may still need its own content from elsewhere, or may be left empty, and that needs a look. The tests should read "Disabled" and "Enabled" from labelOne. They should also find and tap the "Enabled" text in the laid-out dialog and check that this tap produces a bot code. That shows the text and the touch target are the same view.